Clearing the watch history or the movie records resets the AUTOINCREMENT counters of every table in the database, not just the table being cleared. Clearing one list should reset only that list's counter, so other tables keep their ID sequences.

Right now deleteAllRecord empties watchrecords and then calls db.update on sqlite_sequence with a ContentValues setting seq to 0, but passes null for the where clause and its arguments. That rewrites every row of sqlite_sequence. The movierecords clearing method does the same thing, and both comments already admit it. So wiping the watch history silently restarts the ID counters for movierecords and any other AUTOINCREMENT table. Those tables may still hold rows, which could probably lead to ID collisions or key conflicts later.

sqlite_sequence keys each row by the table name in its name column. I'll add a "name = ?" clause with the table name as a bound argument in both places, and rewrite the comment on deleteAllRecord to say only the watchrecords counter is reset. I'd rather keep the existing ContentValues update than drop the sequence row with a delete, since this is the smaller change. If a table has no sequence row yet, the update just matches nothing, which is fine. A test should fill both tables, clear one, then check that only its seq is 0 and the other table's seq is unchanged.